The retry test in ClassifyChildFragmentTest looks up the `R.id.sl` layout as a plain `View` and then casts it inline to a fully qualified `android.view.ViewGroup` just to reach its first child. This is noisy and out of step with the other test helpers being tidied. The lookup should read plainly, with the behaviour unchanged.

Today the test waits for the failure text "加载失败，点击重试", starts StubServer, and then clicks the first child of the `R.id.sl` layout. To get that child it calls `findViewById<View>` and follows with `let { it as android.view.ViewGroup }`. The only reason `View` is imported is this one awkward lookup. `findViewById` is generic, so I can ask for `ViewGroup` directly. The cast then happens at the generic call, drop the `let`, and index `getChildAt(0)` straight away. Because of that, the `View` import can go and a `ViewGroup` import takes its place.

Nothing else in this test class uses `View`, though I should confirm that before dropping the import. Behaviour is the same, since a wrong type still fails at the lookup with a cast error. The test itself stays as the pin. After tapping retry, "热血" must appear once the server is up.